The animated-visibility content lambda for the headphones listing is hard to read and maintain. Its scope, composer, measure policy, density, view configuration, modifier and content are all typed or called through short, unclear names, so nobody can tell from the code which Compose concepts are involved. The matching shoeboxes lambda and both lambda holders are being moved to the plain Compose types, and the headphones version should match them. Behaviour must stay exactly the same: the same group keys in the same order, the same node creation and reuse path, and the same column layout.

The `invoke` method of `AnimatedVisibilityContent` casts its first argument to `p.h_2` and its second to `i_2`. It opens a group with key -483455358 and builds a column measure policy typed as `c0_2`, then opens a second group with key -1323940314. It reads density, layout direction and view configuration through `composer.C(...)`, typing them as `d2.b_2`, `LayoutDirection` and `s2`. After that it checks the applier with `composer.j() instanceof j0.d_2` and brackets node creation or reuse with `z()`, `f()`, `l()`, `n()` and `A()`. The logic is fine. The problem is the names: the only way to tell what each call does is from the comments next to it.

I will use the readable Compose names throughout. The scope becomes `AnimatedVisibilityScope` and the composer becomes `Composer`. `u` becomes `startReplaceableGroup` and `C` becomes `consume`. `j` becomes `getApplier`, checked against `androidx.compose.runtime.Applier`. The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. The locals take the types `MeasurePolicy`, `Density` and `ViewConfiguration`. The modifier argument uses `Modifier.Companion` instead of `u0.h_2.a_2.w`, and the materialized content becomes a `Function3`.

The shoeboxes `AnimatedVisibilityContent` is already being changed to exactly these names, and I will follow it line for line so the two files stay alike. I am keeping the structure as it is: the calls to `s_2.a`, `r_2.b`, `q1_2.h`, `q0_2.U`, `n9_2.o()` and the `l_2.d` null check all stay. Folding the body into a higher-level Column call would change the group structure, so I will not do that.

The order of group keys and their closing calls has to stay the same, because the slot table depends on it. That is why I only rename and do not reorder. The applier check needs a closer look. Moving from `j0.d_2` to `Applier` should probably mean the same type under a readable name. If `j0.d_2` is really a narrower type, the check becomes looser, and I need to confirm which it is before relying on it. The rest of the method still needs checking too: the calls that close the groups at the end may also use old names. `HeadphonesLambdas` is changing alongside this file. `animatedVisibilityLambda` becomes a `Function3`, which matches the arity of this `invoke`, and `sellingTextLambda` becomes a `Function2`.

A test should render the headphones animated-visibility content and confirm it still builds a column that fills the available space with its children centred horizontally. It should also recompose that content and check the existing layout node is reused rather than created again. A build that compiles the `HeadphonesLambdas` holders against the new types would catch any mismatch between the lambda arities and the fields that hold them.